The product list adapter in the lunch ordering screen sets view visibility with bare integers such as 0 and 4. Anyone reading the code has to remember that 0 means visible and 4 means invisible. That makes the show/hide rules for out-of-stock labels, quantity editors and badges hard to check, and it is easy to get wrong when editing. The code should say what it means with the framework's named visibility values. How the list looks and behaves must not change at all. This is part of a wider cleanup of magic numbers across the app's screens.

Right now the adapter's getView does all its visibility work with literal integers. For the left product in each row it first hides contentLayout, badgeImage and stockText by passing 4. Then, based on the goods data, it reveals exactly one of them by passing 0. The check order is: a count at or below zero shows stockText, an entry already in selectedGoodsMap shows contentLayout along with the selected quantity, and anything else shows badgeImage. When goodsPropList is non-empty, it sets a price range and shows badgeImage. The right product repeats the same pattern with footerLayout, favoriteImage and statusText. bottomLayout gets 4 when the list has an odd count and this row's second slot would be past the end, and 0 otherwise.

None of this is wrong. The problem is that the numbers hide the intent. 4 is INVISIBLE and 0 is VISIBLE, so the view keeps its space in the row. A reader could easily mistake one of these for GONE, which is 8, and collapses the layout. In a two-column grid row that difference matters: the reset to 4 keeps the row height stable when a cell is empty or hidden. So I want each call to name its constant. That way anyone adjusting this logic sees that INVISIBLE was deliberate and not a collapse.

The approach is a straight substitution: every 4 becomes View.INVISIBLE and every 0 becomes View.VISIBLE. Those constants are compile-time ints with the same values, so the compiled behaviour is identical. I considered pulling the reset-then-reveal pattern into a helper. I also considered restructuring so that each branch sets all three views explicitly. Either would change more than this cleanup is meant to, and would mix a behaviour-neutral rename with a refactor that needs its own review. The companion changes in other classes do the same plain replacement: GONE for 8, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.INPUT_METHOD_SERVICE, KeyEvent.KEYCODE_BACK. I'll stay consistent with them.

There are two edge cases to respect. Each literal must map to its exact constant, especially keeping 4 as INVISIBLE rather than "correcting" it to GONE. Otherwise the bottomLayout hiding for the last odd item would shrink the right cell and shift the grid. I also shouldn't touch the surrounding logic while I'm here, including the Integer.parseInt on goodsCount and the key building with "&". Those are outside the scope of this change.

The file needs View to resolve. Since the adapter builds and inflates row views, View is probably already imported, but I'll confirm that. If it isn't, I'll add the import, as the handler classes in this batch do. The rest of this file, past the hunks I'm editing, may hold more bare visibility literals, so I'll scan it for any stray setVisibility( calls with a number.

Since there's no behavioural change, a test should pin down that rendering is the same as before. A row for an out-of-stock item should show only the stock label, with the content layout and badge INVISIBLE rather than GONE. A selected item should show the quantity editor holding goodsCnt. An item with spec variants should show the badge and a price range. For a list with an odd number of products, the last row's bottomLayout should be INVISIBLE while earlier rows have it VISIBLE. Checking getVisibility against the named constants in those cases confirms the substitution preserved every state.